The settings page has Facebook, Instagram and YouTube entries that should open each app. The app-launching helper it is moving to only knows Douyin and Little Red Book. The settings page needs a way to launch those three apps too, so its social links keep working.

ThirdAppHelper holds package-name constants for Douyin and Little Red Book. It has one public opener per app, and each opener just hands its package to the private open(activity, packageName). FragmentSetting's onClick currently calls BHInternalJumpUtils for layout_facebook, layout_ins and layout_youtube. That screen is being switched over to ThirdAppHelper, so the helper has to offer the same three entry points or the switch won't compile.

The simplest fit is to follow the existing pattern: add package constants for Facebook (com.facebook.katana), Instagram (com.instagram.android) and YouTube (com.google.android.youtube), plus one thin opener each that goes through open(). I'd rather not add a generic public open-by-package method, because the named openers keep the call sites readable and keep the package names in one place. Whatever open() does when an app isn't installed now applies to these three as well; I should check that it behaves sensibly for apps users often won't have. A test should confirm that each new opener passes exactly its expected package name to open().